In the weekly progress list, each header and child row records the position of its day's header, but that position is often wrong. Filler days that have no sessions, and sessions that fail the date test, throw off the count. The list is sorted by date before it is shown, so any section position taken from insertion order can point at the wrong row. This breaks section lookups, such as sticky headers and section scrolling. Each item's section position should equal the index its header actually has in the final date-sorted list, whatever the mix of session days and empty days.

Today the presenter builds items in two passes. The first pass walks the sessions and adds a header whenever a new date appears, followed by a child per session. The second pass walks the seven days from programStartDate and adds a header plus an empty child for any day that has no header yet. Only then does sortLineItemsByDate reorder everything. In both passes sectionPosition is computed as i + offset - 1, which is an insertion-order index. The comment itself admits this only holds if every earlier session passed the date test. Even then, the filler headers created in the second pass sit at the end before sorting, so once they are sorted into earlier days, every later position shifts and the stored values are stale.

I will compute the position from the data rather than from the loop counters. A helper counts what sorts ahead of a given date. Each distinct session day before that date and before the week's end contributes one header. Each session on those days contributes one child. Each week day before the date with no sessions contributes two, a header and its empty child. This matches the final sorted layout directly. I prefer it over trying to patch offset bookkeeping across two loops, which would still depend on insertion order.

The second loop advances programStartDate as it walks the days. That is why I capture weekStart before that loop and pass it as the base, while in the first pass programStartDate is still the week start. The helper filters sessions with isBefore(weekEnd), so sessions past the week are excluded, but it does not check weekStart. That filter probably needs to line up with the date test in the first loop. A test should cover a week whose first days are empty and whose later days have several sessions. It should assert that each item's section position equals its header's index after sorting, including the first day at 0 and an empty day landing after multi-session days.